The future-chaining helpers in the ze package have opaque names: the function interface is t_2 with a method a, the future type is bh, the static helpers live in ax (g, i, m), and the chaining class is j_2 with i and h. Anyone reading AlertDecider or the other voice-guidance code has to look each of these up to learn that a call makes an immediate future, submits a callable to an executor, or attaches a callback. The wish is for these types and methods to carry descriptive names across every caller, with no change in behaviour, so the alert pipeline reads for what it does.

AlertDecider implements the async-function interface, currently t_2. Its a(Object) takes an AudioStatus and returns a bh. There are three exits. A zero volume with no pending volume delta sets NEVER_PLAY_ALERT and returns it at once through ax.g. A call, when the PLAY_ALERT_DURING_CALL preference is true, returns READY_TO_PLAY_ALERT at once. Otherwise ax.i submits an AlertStateCallable to the controller's sequentialExecutor, so the value is read after the setAlertState task already queued there. The logic is sound. Only the names get in the way.

I am renaming the shared types rather than adding wrapper helpers next to them. Wrappers would leave two names for each operation and would not fix the interface that callers implement. So t_2 becomes AsyncFunction with apply. bh becomes SettableFuture. In ax, g becomes Futures.immediateFuture, i becomes Futures.submit and m becomes Futures.addCallback. j_2 becomes FutureTransforms, with i renamed transformAsync and h renamed transform. The callback type as becomes FutureCallback, with onFailure and onSuccess. These match the familiar future-library vocabulary, and they describe what the code already does: transformAsync fails its output if either step fails, and completing forwards the result. For AlertDecider that means a new implements clause, the override's name and return type, the @Override comment, and the three return sites. The submission order on sequentialExecutor and the NEVER_PLAY_ALERT side effect must stay exactly as they are.

The rename reaches every implementer and caller. That includes PlaybackStateMapper, AlertDecisionFunction, and the class t_2 in the sa package, which names the interface by its full path; only the interface part of that reference changes. Other files in the project also move, and I still need to check that no remaining caller uses a, g, i, m or h on these types. The same check applies to anonymous implementations of the old callback methods a and b, because those would silently stop overriding anything.

No behaviour should change, so the tests should pin down the three outcomes of AlertDecider. First, zero volume with no pending delta gives NEVER_PLAY_ALERT and records it. Second, in a call with the preference on, it gives READY_TO_PLAY_ALERT at once. Third, every other case gives a future that resolves to the controller's alert state as read on sequentialExecutor. A compile of the whole project will catch any reference that was missed.